Several composable helpers, including the restart lambda for four composables, the media layout replay wrapper, the note card wrapper, the onboarding content and the connector action button, accept zero-argument callbacks only as the project's own Computable type. Ordinary Kotlin zero-argument lambdas, the kind Compose code passes around everywhere, are therefore either rejected or have to be wrapped before they can be handed over. These callbacks (white-balance overlay, intensity, saturation, vibrance, export progress, primary and secondary actions) should accept any standard Kotlin zero-argument function directly, so callers can pass their lambdas as they are.

RecomposeLambda is one Function2 class that serves four composables. The constructor used sets `kind`, and `kind` decides which fields hold what. The zero-argument callbacks are all typed as Computable. That covers the `$wbOverlay` field, the `computable` parameter of every constructor, the four extra values in the kind 0 constructor, and the value source in the kind 2 constructor. In the invoke switch, case 0 casts its four slots back to Computable (`wbIntensity`, `wbSaturation`, `vibrance`, `exportProgress`), and the kind 2 branch casts `thisObj` to Computable as `wbAutoSuggestValue`. Other slots already hold standard Kotlin types, such as the Function1 in kind 3 and the Function2 suspend action in kind 2.

The problem is that Computable is a separate interface from kotlin.jvm.functions.Function0. Zero-argument lambdas written in Kotlin or created by Compose are probably Function0 instances. Unless an instance also implements Computable, it cannot fill these slots, and the casts in `invoke` would throw. Because these slots are stored as Object and cast later, a mismatch would not show up when the object is built. It would show up during recomposition, which makes it hard to trace.

I could add an adapter that wraps a Function0 in a Computable at every call site, or make Computable extend Function0. Both keep a private type in the public signatures and push conversion work onto every caller. The simpler fix is to use Function0 itself everywhere a zero-argument callback is declared or cast: the field, all four constructors, and the casts in the case 0 and kind 2 branches. Function1 and Function2 are already used this way, so the class becomes consistent with itself. I will import kotlin.jvm.functions.Function0 next to the existing Function1 and Function2 imports. The slot layout per kind, the `kind` values and the order of the recompose logic stay as they are. Only the declared types change. The doc comment on the kind 0 constructor still says "Computables", and I may reword it so it does not mislead.

This cannot be done in one file. Anything that builds these objects or reads from them has to agree on the type. OnboardingContent casts `onFinished`, the remembered `primaryAction` and `secondaryAction`, and `surpriseRef`, and it passes `grantedAction` into `ConnectorPermissions.rememberPermissionRequest`. MediaLayoutFunction has a `computable` field and constructor parameter. ComposeFunctionWrapper has `focusState`. ContentLambda3 kind 1 has the primary and secondary actions. All of these move to Function0, and the methods they forward to, such as `rememberPermissionRequest` and the render functions, probably need matching parameter types as well.

The edge case I care most about is any object that currently implements Computable but not Function0. ViewModelAction, which OnboardingContent remembers and then casts, is one example. After the switch, such an object would fail the new Function0 casts. I need to check each class that implements Computable and make sure it implements Function0 before any cast site relies on that. Values that pass through untyped Object slots, like `$this_ComposableLambda` or `coroutineScope`, will not be caught by the compiler, so I have to follow those by hand.

For tests, I want each RecomposeLambda kind built with plain Kotlin lambdas in the zero-argument slots and then invoked with a composer, checking that there is no ClassCastException and that the lambdas are read. Kind 0 and kind 2 matter most, because those are the branches that cast. A similar test for ContentLambda3 kind 1 and for the onboarding primary and secondary actions would confirm the remembered actions can be cast to Function0.